The home-screen widget still draws its board header when there is no folder to show, either because the user has none or because the cards could not be read. The header then sits over an empty or error board. When there is no folder to show, the board should have no header at all.

Today WidgetSnapshot carries folderName, the folders list, currentFolderId, cards, and the hasAnyFolder and readFailed flags. Nothing in it says directly whether a header belongs on the board, so the renderer probably draws one every time. I want a single derived field, set in the constructor, that the rendering code can check. I plan to base it on folders.isEmpty() rather than on a combination like !hasAnyFolder || readFailed. The folders list is what the header would actually display, so an empty list is the real reason to hide it. My guess is that the snapshot builder already passes an empty list when the read fails, but I still need to confirm that.

One edge case is the mask-based copy described in the comment, where readFailed turns true unless bit 0x20 is set. If that copy keeps the old folders, the header would stay visible on a failed read, so I have to check what it passes through. The rendering code also has to change so it skips the header when this field is true. Tests should pin two cases: an empty folders list means no header, and a non-empty list means the header is shown.